Avatar loading in the homework viewer and several other screens calls the image library through short, unclear names such as g.v(context).q(url), A, z and l, with types c_2 and b_2. Nobody reading the code can tell that it loads an image, sets a placeholder, caches to disk and binds to a view. That makes these screens hard to maintain and review. The avatar code should call the image library through its real public names, so the intent is readable. Behaviour must not change: the same placeholder images, full disk caching and target views.

In the homework viewer, the avatar is loaded in three places. One is the student-role branch, which uses the logged-in user's head image. The other two use homeworkData.getHeadImage(). Each builds a request with g.v(context).q(url), then calls A with R.drawable.img_default_teach_bag, z with b_2.ALL and l with avatarView. The names are unclear. From how they are used, I read them as Glide's with, load, placeholder, diskCacheStrategy and into, with b_2 being DiskCacheStrategy and c_2 being the request type returned by load on a String, that is DrawableTypeRequest<String>. The same pattern appears in MineFragment, MainActivity, ShowClassNotifyActivity, TeacherIntroduceFragment, CourseEvaluateReplyActivity and AnswerQuestionDetailsPage. ShowClassNotifyActivity also calls E, which must be error, and a token class a.e.b.x.a_2 with e(), which reads as Gson's TypeToken and getType().

The fix is to import com.bumptech.glide.Glide, DrawableTypeRequest and DiskCacheStrategy and write the calls under those names. I could wrap avatar loading in a shared helper, because the block repeats almost verbatim across files. But each screen uses a different placeholder, and one adds error. A plain rename keeps every call's meaning obvious and keeps review to a one-to-one mapping. I also keep the step-by-step style, with a local request variable and separate statements, rather than a fluent chain. That keeps the structure identical and lowers the risk of changing behaviour.

The key point is that the mapping is exact. A must become placeholder, not error, and z with ALL must become diskCacheStrategy(DiskCacheStrategy.ALL). In the notify screen, E followed by z must become error followed by diskCacheStrategy. I also need to confirm that the Glide 3 artifact providing these public names is actually on the classpath. If it is, the old short-named imports can go. Any remaining users of a.b.a elsewhere in the project probably need the same treatment and still need a look before the old references can be dropped.

Nothing here changes at runtime, so the main check is that the project compiles. A manual pass should confirm that avatars still show the right placeholder before loading. In the notify screen, a failed load should fall back to default_avatar. For the homework viewer, both the student path and the non-student paths should still bind an image into avatarView.